When a step of the database schema update fails at startup, the failure is only logged and the application keeps starting on a schema that is half-updated. Operators get no clear signal, and the application then runs against tables it does not expect. A failed update step should stop the start, and the stored schema version should stay at the last step that succeeded, so that the next start retries from there. The test suite should prove this with a database whose next update step is bound to fail.

Today the update job catches SQLException and IOException in its main routine, logs them with log.error and returns normally. Spring treats afterPropertiesSet as successful and goes on building the context. So a broken update script, or a script meeting a schema that already has its column, produces one log line while the start carries on. The fix is to rethrow each caught exception wrapped in IllegalStateException after logging it. That aborts context creation, which is the only reliable way to keep the application off an unexpected schema. Catching and continuing is probably what the original author wanted for robustness, but it hides exactly the case that matters.

The thing I most need to check is that the stored version is not advanced past the failing step. The job presumably writes sys_version.number as each step completes. If a failure leaves the number where it was before that step, a restart retries it. The test has to pin this down, not just the exception.

For the test I want a realistic failing step without crafting a broken script. The newest schema, as created by TestServer.createTables, already contains everything that later steps add. If I set sys_version.number to 30, step 31 tries to add a column that already exists, and MySQL rejects it. Running the job then has to throw IllegalStateException, and reading sys_version afterwards has to give 30. If the call returns normally, the test fails with an explicit message.

The existing test, databaseAtVersion17IsBroughtToTheNewestSchema, already builds a scratch database and a hand-wired ExecDbUpdate. The new test needs the same two things, so I'll pull them into private helpers. One drops and recreates the scratch database and returns its URL with the character_set_connection session variable. The other builds the update bean from the application context's wired bean. It copies that bean's requiredDbVersion and scriptPath, points it at a DriverManagerDataSource on the scratch URL, and sets the application context. The helper returns the bean without calling afterPropertiesSet, so each test decides when to run it and can wrap the call in its own try/catch. The first test keeps its behaviour and only gets shorter. It no longer needs its own ApplicationContext variable, just the wired bean for getRequiredDbVersion later.

Edge cases: both tests use the same scratch database name V17. Each must drop it in a finally block, and the scratch helper uses DROP DATABASE IF EXISTS so a leftover from an aborted run doesn't break the next one. The catch in the new test swallows only IllegalStateException. Any other exception type fails the test, which is right, since that is the type the job should now throw. I also need to import fail from org.junit.Assert.

Elsewhere, changing the update bean to throw means any environment whose schema is out of step will now refuse to start instead of limping along. That is intended. But other code that calls afterPropertiesSet directly, or depends on the old swallow-and-log behaviour, still needs a look.